The product card bindings read the product item models' fields directly: name, price, currency, main image URL, flags, discounted, product id and color code. The models are moving those properties behind accessors so the fields no longer have to be public, and direct field reads in the bindings stand in the way. Every binding that touches these properties should go through the models' accessors instead. What each card shows and how the favorite toggle behaves must not change: the same list updates, the same empty-string fallbacks and the same calls to the favorite use case.

Today this binding reads the item's fields directly in two places. The first is the favorite click handler. It takes `productId` to decide what to do when `isNewFeature` is set. Otherwise it finds the item's index in `viewModel.getUiState().items`, copies name, image, currency, price, product id, flags, discounted, color chips, color code, size code, variant id and price group into a replacement item, and puts that item back at the same index. If the favorite is being turned on, it then calls `favoriteUseCase` with the product id and name, each falling back to "" when null. The second place is `executeBindings`, which pulls flags, discounted, currency, name, price and main image URL to fill the card.

The problem is simple. The item model is encapsulating these shared product properties, so the bindings have to call `getProductId()`, `getName()`, `getMainImageUrl()`, `getCurrency()`, `getPrice()`, `getFlags()`, `getDiscounted()` and `getColorCode()` instead. I could keep the fields public and leave the bindings as they are, but that defeats the point of the model change. The other bindings have the same coupling, with the same properties and also `getItems()`, `getQuery()`, `getProductList()` and `isFavorite()` on other models. I am updating them together so that no caller still depends on a field.

Only the listed properties move in this binding. `colorChips`, `sizeCode`, `variantId`, `priceGroup` and `favorite` are still read as fields here. I still need to check that those stay accessible on the model, or this file breaks for a different reason. The accessors should return exactly what the fields held, including nulls. That matters for three things: the null check on `productId`, the "" fallback for a null name, and the existing comment that a null color or size code throws only after the list has already been updated. I am not changing that ordering. The `checkNotNullParameter` on `item` also stays as it is.

A test should pin down a few behaviors. The card renders the same name, price, currency, image, flags and discounted state from a given item. Toggling the favorite replaces the item at the same index with the flipped flag and all other values copied. Adding a favorite passes the product id and name through, and substitutes "" when either is null. With `isNewFeature` on and a null product id, nothing should be published.